Tab switching goes through a helper that builds navigation options with unclear types and single-letter fields. Nobody can tell from the code what it does to the back stack. It should use the standard Navigation API directly while keeping the same behaviour. Switching tabs should still pop back to the graph's start destination, avoid duplicate copies, and save and restore each tab's state.

`NavigateWithPopUp` currently looks up a start destination id through `f5.v_2.a_2.a(navController.h()).f0` and writes it into `options.d`. It sets `options.f` to false, runs `PopUpToInclusive` on a fresh `f5.j0_2`, and copies that builder's `a` and `b` back into `f` and `g`. It then sets `b` and `c` to true. That hand-copying is exactly what `NavOptionsBuilder.popUpTo(id, builder)` does internally. So I'll call `popUpTo` with `navController.graph.findStartDestination().id` and pass `PopUpToInclusive` as the builder. Then I set `launchSingleTop` and `restoreState`.

Despite its name, `PopUpToInclusive` only sets `saveState`, so the start destination itself stays on the stack. That is the standard bottom-tab pattern. The helper's signature now takes `NavController` and `NavOptionsBuilder`, so `PopUpToInclusive` has to move to `PopUpToBuilder`, and `NavigateOnSelect` and the other handlers that receive the controller have to move to `NavController`.

A test should pin down three things. Selecting another tab leaves the start destination at the bottom of the back stack. Reselecting the current tab does not stack a duplicate. Returning to a tab restores the state it had when it was left.